Passing a `SurveyResults` object in an intent or bundle fails at runtime. The outer class claims to be serializable, but its nested question and answer result types cannot be serialized. Survey results should travel between screens intact. The data classes also belong under the `pl.evderex.player` package.

`SurveyResults` implements Serializable, but `SurveyQuestionResult` and `SurveyAnswerResult` are plain inner classes. They do not implement Serializable, so writing a results object with a populated `Questions` list probably throws NotSerializableException. Being non-static, each instance also holds a hidden reference to its enclosing object. That reference would get dragged into serialization, and it makes Gson's handling of these classes less straightforward. I'm making both classes static nested classes that implement Serializable. This removes the outer reference and lets the whole object graph serialize. I prefer that over moving them into top-level files, because the `@SerializedName` mapping stays exactly as it is and the nesting still shows they belong to the results payload. `Survey` has the same flaw in `SurveyQuestion` and `SurveyAnswer` and gets the same fix.

The package moves from `pl.mivelio.evderex.data.json` to `pl.evderex.player.data.json`. Every import of these classes across the project needs a look. A test should parse a sample JSON response with Gson, then round-trip a `SurveyResults` holding questions and answers through an ObjectOutputStream and check the fields.